The view binding helpers accept RxJava Observable streams, while the project's view-binding helpers are moving to Flowable. bindChildren on ViewGroup has to accept a Flowable list stream as well, so that callers holding Flowable sources can bind children directly and the binding API has one stream type.

Right now bindChildren takes an Observable<List<T>> and a viewFactory that builds a child view per item, or returns null to skip it. It rejects RecyclerView and ViewPager, because those manage their children through adapters. The shared Binding class in ViewLifecycle, which holds the sourceValue stream, is being switched to Flowable. The other databinding extensions, such as bindChecked, bindText and bindItems, are also moving to Flowable. That leaves this helper as the one binding entry point still typed on Observable. I need to change the import to io.reactivex.Flowable and change the list parameter type.

The body probably relies only on operators that Flowable also has, so it likely carries over unchanged, but I still need to confirm that. The parts I'd check are how it feeds the stream into bindTo and whether anything there still expects an Observable. Every caller that passes an Observable now has to convert it, or switch to producing a Flowable. A test should pin down that emitting a new list through a Flowable rebuilds the children, that items whose factory returns null are skipped, and that RecyclerView and ViewPager are still rejected.